The two `create` overloads on the geometry list wrapper take parameters called `str1`, `str2`, `str3` and `str`, `str2`. These names say nothing about what callers should pass. Give them meaningful names, matching the other API wrapper classes, so the public API reads clearly in IDEs and documentation.

The three-string `create` on `GeomListImpl` copies its arguments into `nameCopy`, `typeCopy` and `propertiesCopy`. It then checks `CsPermission.MODEL_ACCESS` and runs the creation inside `AccessController.doPrivileged`. The overload that takes a dimension works the same way but carries an int `dimension`. The parameter names are the only problem: a caller sees `str1`, `str2` and cannot tell the order without reading the body. The frame and frame-feature wrappers are getting `tag` and `type` for the same slots, so I use `tag`, `type` and `geom` here for consistency. `geom` fits the third string better than something vague.

I rename only the parameters and keep the local copies and everything inside the privileged action as they are. A Java parameter rename leaves call sites, signatures and overload resolution unchanged. There is nothing new to test. Existing tests of both overloads should still pass, and the code needs to compile, because every reference in the body now points at the new names.